The permission helper checks the Android version against bare numbers such as 33 and 31. A reader has to remember which release each number is, and a typo would not stand out. We want these checks to read as named Android versions, with exactly the same behaviour on every device. The same cleanup of bare platform numbers is happening across the app.

In PermissionUtils2 two version checks use bare numbers. STORAGE_PERMISSIONS picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33, and READ_EXTERNAL_STORAGE otherwise. getAdditionalPermissions returns BLUETOOTH_CONNECT when SDK_INT >= 31, and an empty array otherwise. Nothing is broken. The numbers just hide their meaning, and the doc comments ("from Android 13 on", "from Android 12 on") have to carry it instead. The Build.VERSION_CODES constants say the same thing directly: TIRAMISU is 33 and S is 31. Swapping them in keeps the values and the >= comparisons exactly as they are. I'll keep the comparison form rather than pull in a compat helper, because that would add a dependency and a different style for no gain.

The edge cases are the boundaries. On API 33 a device must still get the media permissions, and on 32 it must get external storage. On 31 it must still get Bluetooth connect, and on 30 the empty array. A parameterised test over those four SDK levels would pin that down. The other files in this cleanup replace magic numbers with platform constants in the same way, so nothing else here depends on this file.